The robot dispatch block in RobotManager is hard to follow. Its locals are named t, c, co and co2, so a reader has to work out which number is the day's usage, which is the random draw and which is the capped amount before the 16-per-day and 70-total limits make sense. The explanatory comment uses the same cryptic names. I want this block readable, with names that say what each value means and a comment that matches them. The dispatch behaviour must stay exactly the same: the same counts, the same branches and the same calls.

The block works out the end of today by parsing today's date with " 23:59:59" into a Date held in t, and stores its millis in max_time. It sets min_time 24 hours earlier and asks YSDaoMaster.queryRobotUseCountInTime(2, min_time, max_time) how many robots were used in that window, storing the result in c. If c is under 16, it draws co from randomCommonCount() and picks a branch. If both c + co <= 16 and co + count <= 70, it dispatches co. If only the daily limit would be exceeded, it dispatches 16 - c. If the total limit would be exceeded, it dispatches 70 - count. Both capped values are called co2 in separate blocks.

There is nothing functionally wrong to fix. The problem is readability: single letters hide that c is today's usage, co is the random amount and co2 is a capped amount. I'll rename them to endOfDay, usedToday, randomCount and cappedCount. Reusing one name for both capped values reads naturally, because each lives in its own branch scope and means the same thing there: the amount after clamping to a limit. I'll rewrite the worked example in the comment to use the new names. Its arithmetic stays as it is: 12 + 7 gives 4 dispatched, and 65 + 6 gives 5 dispatched. I'll leave the Chinese comments and the other comments unchanged.

I'm keeping this to renaming only. I won't restructure the branches, extract the 16 and 70 thresholds or touch the date parsing. Any of those would make it harder to confirm that nothing changed in behaviour. The comparisons, their order, the robot type argument 2 and the dispatchRobots(2, ..., time) calls all stay identical. count is a field or variable defined elsewhere, so it keeps its name. I should also check that none of the new names shadow something already in scope in that method.

A test should confirm that the dispatched amounts are the same as before in each branch. It should cover the normal case, the daily cap (usedToday = 12, randomCount = 7 dispatches 4) and the total cap (count = 65, randomCount = 6 dispatches 5). It should also check that nothing is dispatched once usedToday reaches 16.